When a member redeems a reward that has to be delivered, the app opens the shipping address screen first. But whatever the member enters there goes nowhere. The address is not saved to their profile, and the redeem never moves on to its delivery notice, so a delivered reward cannot be redeemed.

After the member confirms an address, it should be stored as the shipping address on their profile. The redeem should then carry on through the condition dialog to the delivery notice. A test should cover this path end to end.

Today the market detail fragment starts ShippingAddressActivity for result with request code 9512, but nothing reads that result. The address presenter is an empty interface; its own doc says callers only hold it and call nothing on it. So the form comes back, the address is dropped, and the redeem has nowhere to continue. The missing pieces are a way to save the address and someone to act on the returned result.

I am giving AddressPresenter one call, callApiUpdateShippingAddress, which posts the eleven shipping fields to profile/me/shipping. It reports back through the view's responseUpdateShippingAddress. In the fragment, onActivityResult handles request 9512 when the result is RESULT_OK. It pulls the ShippingAddressModel parcelable from EXTRA_SHIPPING_ADDRESS, shows progress and calls the presenter. The fragment's doc says the response then reopens the condition dialog. I could instead hold the address in the fragment and pass it along with the redeem. Putting it on the profile is better: the profile is the one place that keeps it for later redeems, and the presenter is already wired into the fragment. A cancelled form or a missing extra simply does nothing, which leaves the member on the detail screen as before.

The test in MarketDetailTest, J20, needs to drive the whole path. It signs in as REDEEMER, opens detail "20003", waits for "Redeem" and taps it. It then asserts that the next activity started for result is ShippingAddressActivity. Robolectric does not chain activities, so the test starts the form itself with the same intent. It types the name, mobile, address and zipcode 10540, then waits until the province reads "Samut Prakan". For district and sub-district it uses a small pick helper, which clicks the field and taps the choice in the latest popup window. The choices are "Bang Phli" and "Bang Kaeo". After confirming with tv_positive, the test feeds the form's result code and intent back through receiveResult.

The test then checks what happens next. It confirms the reopened condition dialog, expects the btn_negative delivery notice, and asserts that getProfile() carries shippingSubDistrictCode "110302". That pins down both that the address is saved and that the redeem resumes. The test needs new imports for click, find, type, getProfile, View, shadowOf and assertEquals.